The mod's namespace is changing from better_items_by_gamermilosz to better_items_by_sampleauthor. The better diamond armour still returns texture paths under the old namespace, so once the assets move, the helmet, chestplate, leggings and boots would render with missing textures. All four pieces should resolve their armour textures under the new namespace, the same as the rest of the mod.

Each of the four nested piece classes in Better_DiamondArmorItem overrides getArmorTexture with a hard-coded resource string of the form "better_items_by_gamermilosz:textures/models/armor/…". Three pieces return better_diamond_layer_1.png. The leggings return better_diamond_layer_2.png, and a comment there says each path has to exist under the mod's assets. The mod id is being renamed across the project. The TNT, netherite and better golden armour items and the creative tab registry are all moving to better_items_by_sampleauthor. These strings would keep pointing at a namespace that no longer holds the textures. I could pull the namespace into a shared constant. The neighbouring armour classes all inline the full string, though, so I'll swap the prefix in place and keep this rename mechanical and consistent with them.

I have to keep the layer split exactly as it is: leggings stay on layer_2 and the other three stay on layer_1. Only the namespace prefix changes. The texture files themselves probably need to live under the new assets folder, and the lang keys and item registration should use the same id; those still need a look. A check should equip each piece and confirm it renders with its texture, not the missing-texture pattern. It should also cover the leggings specifically, to confirm they still load layer_2.